On the patient name search screen, pressing the search button a second time cancels the search. If the user cancels before the reply comes back, the result list should stay empty. Late results showing up after a cancel would confuse users. This behaviour needs a regression test.

The search screen reuses one button, R.id.search, for two jobs: the first press starts a name search (搜索) and the next press cancels it (取消). The case nobody checks is a cancel that lands before the server reply. If the reply handler still fills the list once it arrives, the user cancels and then sees rows appear anyway. The existing tests in ChaXunActivityTest reach the screen through AppDriver (login, then ll_chaxun, then btn_patientsearch), so I can follow the same path.

I'll enter a name such as "张" in et_patientname and press search twice in a row, without settling in between. That lets the cancel happen before any reply. Then AppDriver.settle() lets the pending work finish, and I assert that the existing rows helper finds zero rows in the decor view. If the handler does not respect the cancel, this test should fail, and the handler would then need a fix. The code change itself only adds the test.